The string form of OssVisitVoucherDTO currently includes the full accessKeySecret and securityToken. Anything that prints or logs this object therefore exposes those credentials. The secret and token should be hidden in that output, while the other fields and the null handling stay as they are.

Right now toString concatenates all six fields in declaration order. That includes accessKeySecret and securityToken, printed verbatim. The object is probably printed in log statements or debug output, so the credentials end up wherever that text goes. I don't want to drop the two fields from the output. The Javadoc promises all six fields in order, and seeing whether a secret or token is present is still useful when debugging. So I keep the labels and replace a non-null value with "***". A null value still renders as the text null. That keeps the existing rule that a null field shows as null, and it tells a missing credential apart from a set one. I'll update the Javadoc to mention the masking.

The odd formatting stays untouched, including the missing separators between fields and the name bulketName. Changing it could break anything that reads this output. A test should check three things. A populated DTO shows "***" for both masked fields and never the real values. A DTO with those fields null shows null. The endpoint, accessKeyId, bulketName and rootDir values still appear unchanged.